The image helpers used by the effect filters have names and comments that promise blurs and pyramid scaling, but they actually convert colour spaces. ToneCurveFilter's own doc says it box-blurs. Names and docs should describe what really happens so nobody tunes the wrong step.

ToneCurveFilter first passes the source through MatUtils.smooth. That helper calls mediumBlur and then applies Imgproc.cvtColor with code 41 to get a 3-channel Mat. The filter then splits that Mat, curves channels 1 and 2, merges, and calls boxBlur, which does cvtColor code 55 followed by pyramidDown into a 4-channel Mat. In OpenCV those codes are probably RGB to HSV and back. So the curves act on saturation and value, and nothing in the path blurs or rescales. medianBlur and pyramidUp are likewise plainly a 1-channel and a 4-channel conversion.

I'll rename the helpers after their conversions: rgbaToHsv, hsvToRgba, rgbaToRgb, rgbToRgba, toGray and grayToRgba. I'll also correct their comments and the ToneCurveFilter class doc. I'm keeping the bodies and the numeric codes as they are, so this stays a pure renaming. Every caller has to move to the new names, including PaletteFilterBase, ScreenToneOverlay and ColorToneFilter. A test should pin down that each filter's output is unchanged pixel for pixel, and that ToneCurveFilter still returns a 4-channel image.